The update-password task class is called `RequestTask`. That generic name hides that it only handles the change/recover-password request, and it is easy to confuse with the other request tasks. It should get a name that says it does password updates, and every place that uses it should follow.

The class comments say it handles changing or recovering a password (修改（找回）密码). It extends `BaseRequestTask<UpdatePwdRequest>`, and its constructor takes a context, the `UpdatePwdRequest`, a progress text and an `ActionCallBack`, then passes them all to super. The problem is only the name: `RequestTask` reads like a general-purpose task. I am renaming the class and its constructor to `UpdatePasswordTask` and keeping the generic parameter and constructor signature exactly as they are. Behaviour does not change. A general base class already exists, so a specific name on this subclass is the natural fix. Widening the class for other requests would go the wrong way.

Both callers need to move: the `requestTask` field in `UpdatePasswordFragment` and `updatePwdTask` in `AccountUpgradeDialog`. Each is constructed with `UpdatePwdRequest` and either a progress text ("密码重置中...") or an empty string. The file moves with the class. I still need to search for other references, imports or reflection uses. Compiling and the existing password-reset flow are enough to check the rename.